The test workflow service can no longer be created the way the PDV now creates its services, which hand each service its own service configuration. It should accept that configuration so it can still be plugged in and receive its registered data events.

WorkFlowServiceTeste extends WorkFlowServiceRemoto and only says which events it wants, through getEventosRegistrados. It has no constructor of its own, so only the default no-arg one exists. The desktop factory and the devices seem to be moving toward building services from a ConfigServico: Dispositivo has getConfig and DaldanorTefSitefImpl takes one in its constructor. So the code that creates workflow services probably passes the ConfigServico too. Without a matching constructor, this test service can't be built that way.

I'll add a public constructor that takes ConfigServico and leaves the body empty. The test service needs nothing from the configuration, and the implicit super() still runs the parent's no-arg constructor. Storing the config or passing it to the parent would mean changing WorkFlowServiceRemoto, and I still need to check whether that is wanted. I also need to check how the creating code finds this constructor, directly or by reflection. A test should build the service with a ConfigServico and confirm it still gets only its two data events.